In the factory classes, constructors take the selector as a bare parameter named `i`. Each `get()` then copies `this.classId` into another local `i` before switching on it. This hides what the value means and makes the provider-dispatch code harder to follow. The parameter should carry the field's name, the switch should read the field directly, and behaviour should not change.

In `EpgUseCase_Factory`, the constructor currently takes `int i` and stores it in `classId`. `get()` copies `this.classId` into a local `i`, and that local's only use is the `switch`. So the value goes by two names, and a reader has to confirm they are the same thing before trusting the case comments. The fix I want is to rename the parameter to `classId`, assign `this.classId = classId`, and switch on `this.classId` directly. I don't want to copy it into a better-named local, because that keeps a redundant alias. The field is `final`, so reading it directly changes nothing.

I need to make the same change in `ModuleProviderFactory`, `RepositoryModule_ProvideApiFactory`, `DbModule_ProvideTvDaoFactory` and `SystemModule_ProvideSystemProviderFactory` so the factories stay consistent. Constructor argument order stays the same, so callers need no changes. The provider locals and the argument order inside each case also stay as they are. Any test should check that each `classId` still selects the same branch, including the default.